On the balance screen, a temperature unit picked by long-pressing a field does not seem to reach the range checks. After switching to kelvin and entering the usual case (60 °C mix and 70 °C air, typed as 333.15 and 343.15), the screen should accept the values and give the same kind of result as it does in Celsius. Right now the checks probably still read the numbers as °C and reject them. A unit the user picks must apply to validation too.

The balance test's calculate helper types a fixed worked case: RH from the caller, then 60 in headerField, 1, 10, 70 in badgeField, 20 and 1, then it clicks actionField. The two temperatures are hard-coded, so the helper cannot express the case I need, where the values are entered in another unit. I keep the existing two-argument form and have it pass "60" and "70" to a new overload that also takes the mix and vent temperatures. That way the current tests do not change. The doc comment moves to the overload.

For the new test I pick K the way a user would: a long press on the header card, the unit chosen in the picker, then OK. I use the shared pickUnit helper, which the flows and cooling tests also use now, instead of copying the dialog-polling loop again. I call idle() so the choice settles before typing. Then I enter RH 50 with 333.15 and 343.15. The test asserts that the view model's uiValidationError is the calculation_completed message, not a range error, and that uiRhDefaultValue is 25.224 to within 0.001. The unit is picked only on the header card, yet both temperatures are typed in kelvin. This probably means one choice covers both temperature fields, and I still need to confirm that the vent field really follows it. The actual fix belongs in the validation path, which has to convert the inputs to the internal unit before it compares them against the limits.